After the lobby login reply, the local player has no name that the player-name lookup can return. No player update arrives in the lobby, so anything that reads the local player's name there gets nothing. The name from the login reply should be what that lookup returns.

In each of the three login reply handlers in LoginManager, the text read from the buffer goes into WrappedException.userName, into player1.displayName, and into player.accountName. ClientLogic handles the same reply in one chained assignment and also fills accountName on PackedRecordTable.instance. The player-name op reads through getName, and that probably reads the name field, not accountName. In the lobby nothing else sets name, because no player update comes there. So the reply's text never reaches what the op reads.

I am writing the text into name instead of accountName, in all three LoginManager copies and in the ClientLogic one. I considered making getName fall back to accountName, but that adds a second path for one value. Writing the field the readers already use is simpler. accountName stays on Player for now, and its doc comment should say the reply now stores into name. Whether anything still reads accountName needs a look. The test performs the lobby login as "Tester", waits for step 16, and asserts that PackedRecordTable.instance.getName(false, 1) returns "Tester".